The wallet card controller still runs its loads through the app's own loader registry and base loader types. The activities and fragments that host it use the standard androidx fragment and loader framework, so callers must adapt between two loader models. Its listener and member names also no longer match how the rest of the app describes the pass outcomes. The controller should work directly with the androidx loader manager and report the points-update outcome as synced, pass not found, or load failed. The cache checks and the NFC/suffix gating must behave exactly as they do today.

Today `WalletCardController` holds a `FragmentActivity` as `host` and exposes `startLoading`, which takes a `LoaderRegistry`. Both inner callbacks implement `LoaderRegistry.Callbacks<Void>`, with a no-argument `createLoader()` returning a `BaseLoader<Void>` and a no-argument `onLoadFinished()`. `loadCard` only does anything when `AppFeatureHelper.isNfcEligible` is true and the suffix is non-empty. In that case it builds a `LoyaltyObjectLoader`, stores it in a field, and calls `initLoader(loaderId, this).forceLoad()`. The points callback reads `LoyaltyObjectCache` in order. A failed load maps to `onCardUnknown`, a present object maps to `onCardAvailable`, and anything else maps to `onCardError`.

The need comes from the loader abstraction itself. The hosting screens are androidx fragment activities and already have a real `LoaderManager`. Keeping a parallel registry means every caller has to adapt. I'll switch both callbacks to `LoaderManager.LoaderCallbacks<Void>`. `onCreateLoader(int, Bundle)` returns the stored loader, `onLoadFinished(Loader<Void>, Void)` carries the existing logic, and `onLoaderReset` is empty because nothing here holds loader data. `startLoading` and `loadCard` will take a `LoaderManager`. The init call gains the null args bundle: `initLoader(loaderId, null, this).forceLoad()`.

I considered keeping `LoaderRegistry` as a thin wrapper over `LoaderManager`. That would preserve the old signatures, but the wrapper would carry no behaviour of its own. Implementing the androidx callbacks directly is simpler and matches what hosting code expects.

At the same time I'm renaming to match how callers talk about these outcomes. `host` becomes `activity`, and `CardListener` becomes `UpdateListener` with `onSynced`, `onPassNotFound` and `onLoadFailed`. The points callback becomes `PointsUpdateCallbacks`, and `getCardName` becomes `getErrorMessage`. The accessor still returns `R.string.wallet_card_name`, so its text is unchanged even though the new name reads oddly against that resource. The mapping keeps the same order: `isLoadFailed` goes to not-found, a non-null object goes to synced, and otherwise it reports a failed load.

The edge cases I need to watch come from androidx semantics. `initLoader` with an id that already has a loader does not call `onCreateLoader` again. It reuses the existing loader, so a second `loadCard` with a different suffix likely reuses the old loader, and `forceLoad` reloads that one. That matches the existing "reuses the same slot" comment. `onCreateLoader` returns a field that must be set before the manager asks for it. For `loadCard` that ordering holds. For `PointsUpdateCallbacks`, whoever initialises it must assign `loader` first. `loaderId` is fixed at 0 here, so if the points callbacks are registered on the same manager with id 0, the two would probably collide; the call sites need a look. The listener null checks stay in place.

Elsewhere, `LoyaltyObjectLoader` and `LoyaltyPointsUpdateLoader` must extend androidx `Loader<Void>` for the returns to compile, so I need to check their base classes. Every implementer of the old listener and every caller of `startLoading`, `host` or `getCardName` must move to the new names. Callers will probably pass `LoaderManager.getInstance(...)`. Tests should pin the three-way mapping from cache state to `UpdateListener` calls, and that a null listener is skipped. They should also check that `loadCard` does nothing when the device is not NFC-eligible or the suffix is empty, and that otherwise it calls `initLoader` with id 0 and null args and then forces the load.